The database class has two near-identical methods that return class (razred) IDs. One returns every class. The other always leaves out ID 20, which is the hardcoded entry for class-wide content. Callers cannot choose which ID to leave out, and the duplicated query has to be kept in sync in two places. We want one way to list class IDs, where the caller decides which ID, if any, to exclude.

Right now odrediSveRazrede runs "SELECT ID FROM razred ORDER BY ID". odrediRazrede runs the same query with "WHERE ID <> 20" built into the SQL text. Both fill a Vector with the IDs, and callers then pass each ID to odrediNaziv_RazredGodina to get a display name. The only real difference is the literal 20, so I'll fold both into odrediRazrede(conn, osim). The excluded ID becomes a bound parameter through the existing upit helper, and odrediSveRazrede goes away. Passing 0 stands for "exclude nothing". That assumes no razred row has ID 0, which I should check in the schema. I prefer this to keeping two wrappers because there is only one query to maintain, and the magic 20 moves out of the data layer to the one caller that knows why it wants it left out.

Two callers have to change. carobnjakSadrzaji switches to odrediRazrede(conn, 0), and upisPlan passes 20. A test should confirm that 0 returns every ID in ascending order and that 20 returns the same list without 20.